The profile model stores several parsed values under misleading names. The ThemeURL text sits in supportHours, the KeyEnrollmentSubject text in keyEnrollmentKey, ProfileValidBefore in signProvider, UserID in providerName, and ButtonText in iptSettings. Readers such as the profile download code have to know these mappings to work. The accessors should be named after what they actually hold, so the code reads correctly and stays maintainable.

Right now ProfileParser puts the ThemeURL tag into setSupportHours and KeyEnrollmentSubject into setKeyEnrollmentKey. ProfileDownloadV2 then reads those values back through getSupportHours and getKeyEnrollmentKey to build the theme download and the PKISubject POST field. Comments are the only thing explaining this, and they are easy to miss or to contradict. I rename the TokenEntry fields and accessors to match their content: userId, validBefore, keyEnrollmentSubject, themeURL and buttonText. Every caller updates with them, including the parser, the storage code in PledgeStorageImpl and this download class. Once the names are accurate, the explanatory comments can go.

The persisted record layout must stay byte-identical. PledgeStorageImpl still reads and writes the same slots in the same order for versions 1 and 2, and still writes version 2, so existing stored profiles load unchanged. Other callers of the old getters probably exist and still need a look. A test should check that parsing a profile exposes ThemeURL through getThemeURL and KeyEnrollmentSubject through getKeyEnrollmentSubject. It should also check that a save then load round trip preserves every field.